The playlist manager service no longer builds against the reworked playlist and loader classes. The playlist builder now exposes different header fields and a different way of appending tracks. The loader reports failure through a differently named query. The other classes in this area have already been brought in line with these renames.

The manager should compile and behave exactly as before. Status checks should still work. Loading should still stop early on cancellation or failure. Expanding a playlist should still carry the original playlist's descriptive header over to the expanded one. The status reader's name should also sit naturally next to its setter.

Today the manager reads its state through a static readStatus, which returns UNKNOWN when nothing is stored and lets valueOf throw on an unrecognised name. isLoading, isExpanding and isSaving all go through it, and the comment on setStatus refers to it too. While loading, the manager calls loader.isFailed() alongside isCancelled() to bail out early. When expanding, it copies properties, options, settings and metadata from origPlaylist onto the expander, then calls addItems. addItems returns a nested PlaylistBuilderItemBuilder, and build() is called on that.

The playlist builder and loader have been reworked, and the activity already uses the new shapes: name and id on the builder, and fromResources. So the old names here no longer line up. I'll switch the failure check to hasFailed() and copy creator, info, annotation and image across. addTracks now hands back a plain Playlist.PlaylistBuilder, so itemBuilder gets that type and build() is called on it as before.

I'm also renaming readStatus to getStatus so it pairs with the private setStatus. I'll update the three predicates and the setStatus comment that promises the committed value is visible on return. readStatus is package-visible, so other callers in the package probably exist and still need a look. Aliasing the old name would only keep two spellings of one thing alive. None of the logic changes: the LOADING/EXPANDING/SAVING conditions, the UNKNOWN default and the early return of playlist all stay the same.

The main thing to check is that the four header fields really exist on both Playlist and the builder, and that copying them by reference is fine. It was already done that way before. Tests should cover several things. When nothing is stored, getStatus gives UNKNOWN. isLoading is true for both LOADING and EXPANDING, and isSaving is true for both SAVING and EXPANDING. A cancelled or failed load returns without going further. An expanded playlist keeps creator, info, annotation and image from the original, and its tracks come from the url, title, description and track-type arrays.